The points detail screen steps month by month, and the test for it only covers records stored as "days ago". Records that carry an explicit date are not checked. If one is stamped on the 11th of last month, it should show up under last month with that exact date, alongside the relative ones. The test also clicks the month arrows as soon as the month label reads the current month. That label can already read correctly while the loading view still covers it and the current month's answer is still pending. The click then races that answer and the test flakes.

Today the month-by-month test seeds one score record for teacher 10001 with a daysAgo of one more than today's day-of-month, which always puts it in last month. It opens IntegralDetailActivity and waits until tvDate reads the current year and month. It clicks tvNext to show it won't go past the current month, then tvBefore, and checks that the adapter rows hold that record and that every row's date starts with the expected month prefix. The weak spot is the wait. The label text can already match while the bar is still hidden behind the loading view. A click at that moment fires before this month's response lands, and that response may then overwrite the earlier month's state.

I want the wait to also require that tvDate is shown. The month bar reappearing is the signal that this month's answer has been handled. I'd rather use that than add a sleep or poke at the request layer. I'll put a short comment beside the wait explaining the race, so nobody later trims the condition back.

For coverage I'll insert a second record with an absolute "date" field. It is type 2, 布置作业, 2 points, set to the 11th of last month at 11:11:00, built with LocalDate.now().minusMonths(1).withDayOfMonth(11). The 11th exists in every month, so withDayOfMonth is safe. Going back through the January boundary is handled by LocalDate and agrees with the year/month the test already derives for last month. After the existing wait for the daysAgo row, I'll assert that some row's getDate equals the dated string exactly. The existing allMatch prefix check then also covers the dated row. The stub server probably needs to honour a literal "date" on scoreRecords, and that still needs a look.